The sampler store test builds its own WAV fixture, a mono 16-bit 8 kHz sine tone, by writing the RIFF header and samples by hand. The media store test helper already has near-identical code for the songs it adds. The two copies can drift apart. Tests should produce tone files from one shared writer while keeping each test's current length and loudness.

At present `ActivitySamplerStoreTest.wav` creates the parent directories and then opens a `DataOutputStream`. It writes a RIFF/WAVE header for a mono, 16-bit, 8000 Hz PCM file, followed by 4000 frames of `Math.sin(i * 0.3) * 9000`. `TestMediaStore.addSong` has the same header and loop, but the frame count is `8000 * seconds` and the amplitude is 8000. Apart from those two numbers the code is identical. I want to move the writing into a static method on `TestMediaStore` that takes the file, the frame count and the amplitude. It has to be static because the sampler test only needs a file and has no provider instance to call through. `addSong` then calls it with `8000 * seconds` and 8000, and the sampler test calls it with 4000 and 9000, so neither fixture changes its bytes. I am not folding the directory creation into the shared method. `wav` still does its own `mkdirs`, and `addSong` builds its own path under Music/songs.

In the test file this drops the `DataOutputStream` and `FileOutputStream` imports and adds the `TestMediaStore` import. The header sizes still depend on `frames * 2`, so the data-size field and the RIFF size keep agreeing with the frame count. The existing tests that load these files are the check here. They should still decode the sampler fixture and list the added songs exactly as before.